The heat/cool zone screens call the "mode not active" and "on hold" checks in an inconsistent way, and parameter names differ from file to file. The inactive-mode callout in the zone operation mode list also accepts a null callout. This makes the code hard to read and easy to misuse. The API should be uniform, with no change in behaviour.

In `ZoneOperationModeListFragment`, the tint for the icon and progress comes from `isNotActive(selectedMode, detailModel.currentHeatCoolStatus)`. That call takes the selected mode as a plain argument. The mode list presenter already writes `selectedTab.isNotActive(...)` with the mode as receiver. The on-hold check is being brought into line with that receiver style in other files, and several constructor parameter names are being renamed. I want the fragment to match, so I call `selectedMode.isNotActive(detailModel.currentHeatCoolStatus)`. The colour choice between `inactiveColorId` and the other branch stays exactly as it is.

`showCallout` takes `Callout?`, yet it always makes the callout root `View.VISIBLE`. A null callout there would show an empty banner. I am making the parameter non-null so callers have to resolve null first. I still need to check every call site to confirm each one passes a non-null value or guards before calling. I also need to check that `setStatusBasedOnCallout` still compiles with the non-null type. A test should pin down that the tint for an inactive versus an active mode is unchanged, and that the callout becomes visible when a callout is given.